The phone login flow in the category detail screen calls Account Kit through members with unclear single-letter names (a(), b(), c(), m_3). It is hard to tell what each call means, and the code does not read against the library's documented API. The calls should use the library's descriptive names, and the login behaviour should stay the same: error messages, the cancel message and the success message.

Right now the screen builds the Account Kit intent by putting configurationBuilder.a() under AccountKitActivity.m_3. The getCurrentAccount callback calls account.b(), logs account.c().toString(), and calls account.a(). In onActivityResult, the code checks loginResult.b() for an error and takes the toast text from b().a().a(). It treats c() as "cancelled" and a() as "has access token". Going by context, I map these to the named API: the ACCOUNT_KIT_ACTIVITY_CONFIGURATION key and build(), then getId, getPhoneNumber and getEmail on Account, then getError, getErrorType().getMessage(), wasCancelled and getAccessToken on the login result. I am renaming the calls rather than restructuring the flow, so the control flow and the toast strings stay exactly as they are.

Some things I am not fixing here. The account callback still runs immediately after launching the login screen, as its comment says. getPhoneNumber().toString() will throw if the number is null. Both access-token branches produce "Successfully Login". Each of these is worth a look later, separately. Other screens that call Account Kit the same way probably need the same renaming, so I should check them. A test should pin down three things: an error result shows the error type's message, a cancelled result shows "Login Cancelled", and a successful result shows "Successfully Login".